The background task that loads, submits and stops card uploads is driven by bare integers: 1 fetches card IDs, 3 submits a video request, 6 stops one, and 100 fetches the list of files. These numbers are repeated across several switch statements, the field default and the callers that start the task, with only scattered comments to say what they mean. That makes the flow hard to follow and easy to break by passing the wrong number. The modes should have readable names shared by the task and its callers, and behaviour should stay exactly the same.

Right now PriorityListAsync takes an int `status` and branches on it in several places. The result handler after the request creates a CheckHBAsync for 3 and for 6, also showing a waiting dialog for 6, and rebuilds the PriorityListAdapter for 100. splitData checks for an "Ok" response on 3 and for TAG_STOP on 6. The request builder switches the URL to the upload endpoint for 3 and 6. The parameter builder adds a "card_id" status for 1, a full submit payload for 3 and a stop payload for 6. The result parser resets mAlNewCards for 1 and 100. The field starts at 100. Callers such as CheckHBAsync pass 100 and StoredCardListFromServerFragment passes 1.

Nothing in the code ties these numbers together. Each meaning lives only in a trailing comment, and the comments disagree: the parameter builder calls case 1 "get file url" while the parser calls it "get file url list is here". I want one named set of constants, STATUS_GET_CARD_ID, STATUS_SUBMIT, STATUS_STOP and STATUS_GET_LIST_OF_FILES, in a Status class in the `define` package, used by the task and by every caller.

Most uses are switch case labels, so these have to be compile-time constants: `static final int` with literal initializers. An enum would read better, but it would mean changing the constructor signature and every caller. Plain int constants leave the signature alone, let callers be migrated gradually, and keep the values 1, 3, 6 and 100. That matters because the integers are never sent to the server; the task sends string tags like TAG_SUBMIT and TAG_STOP. So keeping the values only protects callers I haven't converted yet, which is also a reason not to renumber.

There is a naming trap. PriorityListAsync extends AsyncTask, and AsyncTask has its own nested `Status` enum. Inside this class the simple name `Status` would probably resolve to the inherited member type, not to ours. So inside the task I write the fully qualified `define.Status.STATUS_SUBMIT` and so on rather than importing. In the fragment, importing `define.Status` is fine, because AsyncTask's enum is only reachable there as `AsyncTask.Status`. CheckHBAsync also extends AsyncTask, so it uses the qualified form for the same reason.

I must keep behaviour identical, including quirks. The parser's 100 branch has no `break` and falls into `default`. That is harmless today and I leave it as it is. The field default stays the same value under its new name. The onPostExecute branches keep the same order and the same side effects. Beyond the two callers I'm updating, other code probably constructs PriorityListAsync with 3 or 6, most likely the priority list fragment when it submits or stops, and that still needs a look so that no literal is left behind.

There is no behaviour change to test, but a check is still worth pinning down. Each constant should keep its value, and the four should stay distinct, so a future edit can't make two case labels collide. It should also confirm that each mode still picks the right endpoint and parameters: STATUS_SUBMIT and STATUS_STOP use the upload-list URL with the submit or stop tag, STATUS_GET_CARD_ID sends the "card_id" status, and STATUS_GET_LIST_OF_FILES rebuilds the adapter when not in edit mode. Since the compiler rejects non-constant case labels, a successful build already proves part of this.